The street view camera controller still signals redraws through the old message dispatcher. The overlay code now dispatches its redraw and camera events through the event dispatcher, so camera heading, pitch and view refreshes should go through that same dispatcher and reach the same listeners.

Right now refreshView, setHeadingNotify and setPitchChecked in StreetViewCameraController each call MessageDispatcher.getInstance().sendMessage with code 11 or 20. The overlay classes, ModelOverlay on click and ItemizedOverlay in reDrawItem, already call EventDispatcher.getInstance().dispatchEvent(20) to ask for a redraw. If the camera keeps sending through a separate dispatcher, its notifications probably miss whoever listens on the event dispatcher, and the view would not redraw on heading or pitch changes. I'll switch those three call sites to EventDispatcher.getInstance().dispatchEvent and keep the codes 11 and 20 exactly as they are, since listeners key on those numbers.

I'm not wrapping the call in a helper or keeping both dispatchers in parallel. That would hide the mismatch instead of ending it. Other places in the project that still use MessageDispatcher need a look, so that no sender or receiver is left on the old one. The guards stay as they are: setHeadingNotify only dispatches when the heading actually changes, and setPitchChecked only when -pitch differs from the new value. A test should set a new heading and check that a listener registered on EventDispatcher receives 20, and that setting the same heading sends nothing.